The address selection listener compares the event detail and fires a selection notification using bare numbers (32 and 13), with only comments saying what they mean. These should read as the named SWT constants, so a reader can trust the checks without looking the values up.

AddressSelectListener updates the edit and delete buttons from the selected index. It then returns early unless event.detail equals 32, which the comment says is SWT.CHECK, so the rest only runs when a row's checkbox is toggled. Later it fires a synthetic event on a button with notifyListeners(13, e), and the comment there says 13 is SWT.Selection. The code works, but the meaning lives in the comments, and a wrong number would not stand out. The same cleanup is going on in the address list and search dialog code, where bare style bits and directions become SWT names.

I'll import org.eclipse.swt.SWT and use SWT.CHECK and SWT.Selection, trimming the comments that only restated the number. The values are the same as the literals they replace, so behaviour should not change: only checkbox toggles reach the wait-cursor block, and the button still gets a Selection event only while enabled. No new test is needed beyond confirming that a checkbox toggle and the synthetic button event still behave as before.